In the result table editor, the row count goes wrong. Deleting a freshly inserted, unsaved row leaves the total count too high. Cancelling pending edits while rows are queued for deletion inflates the count further. The total should always match the rows actually in the table.

When a row that is still in insertRows gets deleted, the code drops it from insertRows and removes it from the viewer. It never touches totalCount, though, so the count keeps a row that is gone. I'll decrement totalCount right there, next to this.remove(row). Rows that already existed get queued in deleteRows, but they stay in the table.

In cancelUpdate, totalCount is first reduced by insertRows.size() and then increased by deleteRows.size(). That addition only makes sense if queuing a delete had lowered the count. The comment says those rows were never removed from the table. I need to confirm that the delete path doesn't decrement totalCount for them, and the branch I can read suggests it doesn't. So adding deleteRows.size() over-counts. I'll drop that line and reword the doc comment so it says nothing needs restoring for deleted rows. I'm not moving the decrement into the delete-queue path instead, because the rows stay visible until save.

Tests should cover three cases: insert then delete leaves the count unchanged; queuing existing rows for delete and then cancelling keeps the count the same; insert then cancel also keeps it the same.